The activities cast the result of findViewById to the target view type, for example (EditText) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Clean them up across the app's activities without changing behaviour.

In FeedbackActivity's onCreate, each field (nameInput, mobileInput, messageInput, submitButton) is assigned through an explicit cast on findViewById. With the current SDK and AppCompat, findViewById returns a type parameter T that extends View. Java infers T from the assignment target, so the cast adds nothing. The cast is dropped wherever the result goes straight into a typed field or local. Where the result is used inline, as in ((TextView) dialog.findViewById(...)).setText(...), there is no target to infer from, so the cast has to stay. I also leave the activity's lifecycle and listener wiring alone.

The same pattern appears throughout the project: UserProfileActivity, WebViewActivity, HomeActivity and others. I apply it everywhere so the codebase stays consistent. YoutubeDemoActivity extends YouTubeBaseActivity, so I probably need to check that its findViewById is the generic version before dropping casts there. Behaviour does not change, so a successful compile plus the existing screens opening normally is enough. A mismatched view type would still surface as a ClassCastException at runtime, exactly as it does today.